The pause screen code is hard to read and maintain. It refers to the rendering batch, Spine bones and skeleton operations through cryptic one- and two-letter types and methods such as `h`, `e`, `b`, `B`, `C` and `r`. It also still calls several project helpers by old names, even though the rest of the project is moving to one consistent naming. I want the pause screen to use the normal libGDX and Spine types and method names, and the project's current helper names. Nothing should change in what the screen shows or does.

Right now the pause screen takes its batch as an `h` in `paint` and `paintBackground` and stores ability anchors in an `ArrayList<e>`. It drives the skeleton through `skeleton.skeleton.b(...)` to find the "missionName" and "abilityN" bones, `B`/`C` to place the skeleton at half the screen width and height each update, and `r(slot, attachment)` to swap the music, sound and vibration icons between their on and off images. None of these names say what they do, so every reader has to work out from context that `b` finds a bone and `r` sets an attachment. The screen also uses `Debug.print`, `PlatformService.getAnimationId`, `DebugScreenDisplay.addText` and `DictionaryKeyValue` from the riextensions utilities package, and these are probably being renamed or moved.

The neighbouring views, such as the level select view, the ability info panel and the save-me screen, are getting the same treatment in the same pass. They move to `PolygonBatch`, `Bone`, `Slot`, `Attachment`, `findBone`, `setAttachment` and `setPosition`, and the anim-id lookups in them become `PlatformService.getIdFromName`. The platform package's `DictionaryKeyValue` takes the place of the riextensions utilities one. If this screen keeps the old spellings, it drifts from the rest of the project and probably stops compiling once the old helper names go away. So the goal is consistency with the wider rename, with no change in behaviour.

I could leave the short names and add comments, or add descriptive wrapper methods on `SpineSkeleton` that forward to the short ones. Both keep the cryptic layer alive and add indirection. Using the real library types directly, `com.badlogic.gdx.graphics.g2d.PolygonBatch` and `com.esotericsoftware.spine.Bone`, together with the skeleton's own `findBone`, `setX`, `setY` and `setAttachment`, is simpler, and it matches what the other files are doing.

A few things need care. The `paint` and `paintBackground` overrides must still match the `Screen` base class signatures. I need to check that the base class takes a `PolygonBatch` by now, or the `@Override` annotations will fail. `findBone` can return null for a missing "abilityN" bone, and the existing comment says a null slot simply leaves that ability button empty. That holds as long as the list's element type changes along with the call. The "countdown" id is looked up in two places: the back-button guard compares `skeleton.currentAnimation` against it, and the resume path plays it. Both lookups must switch together so the resume path and the back-button guard agree. The font's `drawString(batch, text, bone, 6f)` must accept the `Bone` type. The `levelQuit` analytics dictionary just swaps its import. The debug overlay message keeps the same text and the 8000 duration.

Beyond this file, the `Screen` base class, `SpineSkeleton`, `Bitmap.drawFilledRect`, the font class, `Debug`, `DebugScreenDisplay` and `PlatformService` all need to expose the new names. They probably do as part of the same rename, but each is worth a look. `AbilityButtonSimplified` also needs checking, since it receives the bones from `abilityAnimations`.

For testing, the main check is that the project compiles with no remaining references to the old short names in this screen. Beyond that, I want to confirm the pause screen behaves as before:
- The skeleton is centred.
- "BONUS LEVEL" or "LEVEL n" draws at the missionName bone.
- Toggling music, sound and vibration shows the matching on and off attachments.
- The back button is ignored while the countdown plays.
- Resume runs the countdown and hands control back to gameplay.
- Quitting still logs `levelQuit` with the same parameters.